The TCP teach panels carry their own rotation-vector, quaternion and matrix conversions in the shared panel base. The project already has rotation utilities, and this private copy is one more place where the maths can drift or disagree with the rest of PolyScope. The teach panels should rely on the common rotation code. Tests should drive the panels as a user would, through the point buttons and a simulated robot pose, rather than through test-only setters.

Today TCPTeachPanelBase holds three static helpers. `quaternion` turns a rotation vector into a Quat4d and falls back to identity below 1e-12. `rotationVector` maps a quaternion back, flipping the sign so w is non-negative, which keeps the angle in 0 to pi. `rotation` builds a Matrix3d from a pose. The orientation panel composes the conjugate of the flange quaternion with the feature's quaternion, and the position solver gets each pose's matrix through `rotation`. I want these helpers gone from the base so that both panels use RotationVectorRadRepresentation. The solver calls `getRotationMatrix(pose.getRot())`. `orientation` becomes a transpose of the flange matrix times the feature matrix, which gives R_flange^T R_feature as before, turned back into a vector with `computeRotation`. I still need to check how that method handles angles near pi and near zero, because the quaternion path handled both explicitly.

Removing the helpers also removes the Matrix3d and Quat4d imports here. The test used `TCPTeachPanelBase.rotation` to build poses and should use `Pose6dTransformUtils.toMatrix` instead. I'm also dropping the package-private `setPoint` methods. Tests then set the SimulatedRobot flange pose and click `pointButtons`. The tests should pin down that rotations only about the tool axis report PointsNotSufficientlyDiverse, and that three points report MorePointsNeeded with an undefined result.